The preview pager adapter has accumulated redundant syntax that makes it harder to read and triggers IDE and lint warnings. It has doubled parentheses around a cast, a temporary local that is assigned once and immediately copied into another variable, and casts to float on divisors that are already promoted because the numerator is a float. The same kind of noise exists elsewhere in the project, such as boxing a zero long through a wrapper factory. The wanted outcome is a cleanup that removes these warnings and reads more simply, with identical runtime behavior: the same images, scales and saved paths.

Right now MyPriviewPageAdapter, when the item is a Bitmap, passes it into ImageSource.bitmap wrapped in two extra layers of parentheses. In the content-URI branch it resolves the file path through getFilePathFromContentUri into a local pathfile and then copies that into headerpath. In the non-pad branch of the image sizing it computes scale and scale2 and the ImageViewState scales as (float) screenw / (float) options.outWidth and similar. None of this is wrong. It is just noisy, and the analyzer flags the redundant casts, the redundant parentheses and the unnecessary local.

I want to keep the semantics exact. For the divisions, casting screenw to float already makes the division floating point, because the int divisor is promoted, so dropping the second cast gives the same float result. I keep the cast on the numerator, since removing that instead would turn it into integer division and change the scale. I leave the pad branch alone, since it already uses the single-cast form. For headerpath, assigning the method's return value directly keeps the same value, and the later TextUtils.isEmpty check still guards it. The parentheses change only regroups the cast syntax, and the Bitmap still reaches ImageSource.bitmap unchanged. I am not touching the repeated identical setImage calls across the scale branches. That is a behavioral-looking refactor and beyond this cleanup.

In LiveUpdateManager the same kind of lint item exists. Long.valueOf(0) becomes the literal 0L, and autoboxing yields an equivalent Long for setPreferenceValue. Because nothing observable changes, there is no new behavior to test. At most, a quick check should confirm that the preview still scales wide images to the screen width and that content URIs still resolve to a saved header path.